Phones that still carry the oldest version 1 database of the app cannot open it after an update. The upgrade to the current schema version 5 breaks partway, so the database never reaches the current schema and the app cannot store or show the step counts. An upgrade from version 1 should run through to version 5 without error. Afterwards steps should save and read back per day exactly as on a fresh install. These users should keep their recipes and favourites and get the step features like everyone else.

SqlLiteDaoProvider upgrades in a chain. Each updateFromVersionN step does its work and then calls onUpgrade with oldVersion + 1. updateFromVersion1 adds editionName to `recipe` and creates the tables version 1 lacks, among them the module matrix. It creates that table from the current model, so it already has the title column. The chain then reaches updateFromVersion3, which runs ALTER TABLE `moduleMatrix` ADD COLUMN title without any check. On a database that started at version 1, that column already exists. SQLite probably rejects the statement as a duplicate column, so the upgrade aborts.

One fix would be to have the version 1 step build the table with its old shape, but that means keeping a hand-written copy of a past schema. Another would be to skip the version 3 step when the chain began at 1, but each step only knows its own oldVersion, not where the chain began. Asking the table is simpler and makes the step safe to re-run. I read the columns of an empty query on `moduleMatrix`, look up ModuleMatrix.columnTitle, and add the column only when it is missing. Then I close the cursor. A database that really was at version 3 probably still lacks title, so it still gets the column. I'll note in the version 1 step's comment that its table already includes title.

The test builds a real version 1 database by hand. It deletes any old file, creates `recipe` without editionName or category, creates `recipeMatrix`, and sets the version to 1. It then opens the helper, checks that the version is now 5, writes a steps row for today through WissenData's StepsData, and reads back exactly that count per day. This pins down both parts: the whole chain runs, and the upgraded database can store steps.